The fragment injectors are still typed against the old component names, AppComponent and ActivityComponent2. Those components are being renamed to CloudyaAppComponent and ApplicationComponent. CallForwardingSearchFragmentInjector2 has to use the new names like the other injectors, or it will not compile against the renamed components.

Right now CallForwardingSearchFragmentInjector2 keeps an AppComponent in `component` and an ActivityComponent2 in `fragmentModule`, and takes both through its constructor. In inject it calls the static AppComponent.provideRepositoryFacade(component) to fill `sipCommand`. The components now go by CloudyaAppComponent and ApplicationComponent. Any reference to the old names breaks the build. The same switch is being made in CallDetailDialogInjector, CallInjector, LoginInjector, DalveZoFragmentMembersInjector and the other injectors.

This is a pure type rename. I change the two field types, the constructor parameters, and the static call so it goes through CloudyaAppComponent. The argument order stays component first, then fragmentModule. The odd field mapping stays too: the facade still lands in `sipCommand` and the view-model factory from `viewModelFactory.get()` still lands in `callService`, as the existing comment says. Any caller that builds this injector probably also needs to pass the renamed types, and that still needs a check. A test should confirm that inject still fills `preferences`, `sipCommand` and `callService` from the renamed component.